The app announces available updates or upgrade requirements to the user each time it checks, even when nothing has changed since the last announcement. That repetition is noise. It should notify only when the target changes, meaning the newest version code or the hard minimum version.

VersionGate already orders async requests. begin() hands out tickets tied to a session epoch, and applied results are tracked with AtomicLongs. What it lacks is any memory of what was last told to the user. Because of that, every check that reaches the announce step fires again with the same best and minimum codes. I want to remember the last announced target as a pair of best code and minimum code, starting out null so the first call always announces. A new method compares the incoming pair and records it. Compare and store have to happen together, and results can arrive on different threads, so I guard both under synchronized(this) rather than using another atomic. That keeps the pair update simple.

A change in either component counts as new, including a lowered minimum. Repeating the same pair returns false. I still need to check whether a new session epoch should reset the remembered target. Callers also need to be wired to ask before showing a notice. Tests should pin down that the first call is true, an identical repeat is false, and a change in either code is true again.